Opening a user profile or family home page from UI across the app is done through a mix of router calls. Different files use different entry points, parameter methods and terminal calls for the same job. The team wants every profile and family-home tap to go through one consistent router call chain, so routes behave alike and are easier to read and keep up. This includes the family room effect banner.

The banner view binds click listeners on the family avatar and on three avatars: best sender, best receiver and family master. Each listener gets the top activity from AppUtil.getTopActivity(). When that activity is null the tap is dropped; otherwise it builds a route with Router.build, adds the id with withLong, and finishes with navigate(). The user avatars only do this when their uid is greater than zero. Elsewhere the codebase is moving to one chain: build, then withLong or another typed setter, then start(). The old forms being replaced include Router.navigate, Router.with, Router.open, Router.route, param, putExtra, routeTo, go and navigate. This view already uses build and withLong, so the only thing out of line is the terminal navigate().

I keep the null-activity guard and the uid > 0 checks exactly as they are, and I swap only the terminal call to start() in all four listeners. I don't refactor the repeated listener bodies into a helper. That would widen the change past the consistency goal. Other callers across the project need the same pass, and any file still calling navigate() needs a look. A test, probably an instrumented or router-mock test, should check that tapping each avatar opens "/family/home" or "/userProfile" with the right long extra. It should also check that a zero uid or a missing top activity starts nothing.